The dialogs for notes, dictionary words, reforms and concordances all handle a failed request the same way: they show an error message in the dialog where the loader was. Each of them repeats that same small piece of error handling. I want it defined once and shared, so the four dialogs keep behaving the same and later fixes only need to be made in one place.

In DownloadNotas, a failed request goes through an anonymous Response.ErrorListener that forwards to a private onError method. That method calls DownloadArticulos.showMessageInDialog with DownloadArticulos.errorMessage(mainActivity, error). A JSONException thrown while parsing the response takes the same path, wrapped in a VolleyError. DownloadDiccionario and DownloadReformas contain the same wrapper and private method. The concordance request in DownloadArticulos has its own inline listener that does the same thing. So there are four copies of one behaviour.

I'll add a static factory to DownloadArticulos, errorInDialog(context, dialogLayout), that returns the listener. Each downloader builds it once, as a final local, before calling request. It passes that listener to request and also calls onErrorResponse on it from the JSONException catch, so a parse failure still shows the same message. This replaces the private onError method. Keeping a per-class helper would leave the duplication in place. In a test, I'd check that a network error and a malformed "data" payload both put the errorMessage text into the dialog.